The activity base classes (SplashBase and its siblings for the tailored-for-you, loyalty card invites and card registration status screens) still use our own component plumbing: a ComponentProvider interface, a ComponentHolder unwrap helper, a ViewModelHelper wrapper, and a field typed as Hilt's ActivityComponent. This is a parallel path to what Hilt already provides for activities. The wanted outcome is for these bases to follow the standard Hilt activity pattern for component management, injection and default ViewModel factories, so the screens act like any other Hilt activity and we stop carrying a home-grown layer beside it.

Today SplashBase implements ComponentProvider and keeps a volatile field typed as ActivityComponent. getComponent fills that field through double-checked locking on a private lock, with createComponent building it as new ActivityComponent(this). injectActivity runs once, guarded by the injected flag. It casts generatedComponent() to SplashInjector and passes ComponentHolder.unwrap(this) to inject. getDefaultViewModelProviderFactory returns ViewModelHelper.wrap around the superclass factory. Hilt's ActivityComponent is the component definition, not something that manages a component's lifetime. So storing it as a holder and calling new on it mixes up the two roles, and the project helpers sit between us and Hilt's internals.

I will keep the shape that already works: the lock, the volatile field, the double-checked getComponent and the injected guard. Only the types and helpers change. The field, getComponent and createComponent switch to Hilt's ActivityComponentManager, built from this. The class implements GeneratedComponentManager<Object> instead of ComponentProvider. The inject argument goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am not rewriting the locking, because the comments already spell out why the field is volatile, and that reasoning still holds for the manager.

The same edit applies to TailoredForYouBase, LoyaltyCardInvitesBase and CardRegistrationStatusBase. The cast to each screen's injector still needs the generated component to implement that interface, or it throws ClassCastException. The other files not covered here, and any remaining users of ComponentProvider, ComponentHolder or ViewModelHelper, still need a check before those helpers can go. A test should confirm that getComponent returns the same manager on repeated calls, that injection happens once, and that the default ViewModel factory still resolves Hilt view models.